When a workout is viewed, any rest placed before its first exercise or after its last is probably repeated in every round, like everything else. That means the first round opens with a pointless wait and the last round ends with one. Rests before the first round and after the last should be left out, and every other rest should stay where it is.

The workout view probably expands a workout by repeating its whole exercise list once per round under a "Round N" header. Rest entries are exercise id 0 and show as "Rest 10s" and so on. A workout whose list starts with a rest and ends with two rests then shows a rest at the very start and rests at the very end. A rest only has a purpose between two pieces of work. I will trim only at the edges of the whole expanded workout, not at the edges of each round. A leading rest still matters between rounds, where it gives recovery after the previous round. The trim must remove every consecutive leading or trailing rest, not just one. Rests between exercises are never touched.

Some edge cases still need a look. With one round, both ends are trimmed. A workout made only of rests needs a deliberate decision. The code that runs the workout should probably follow the same rule, so view and run agree. My test builds a three-round workout with rest 10, Crunches 5, Bridge 5, rest 20 and rest 30. It asserts the exact sequence of rows: round 1 without the 10s rest, round 2 complete, and round 3 without the 20s and 30s rests.